On the shop order detail screen, tapping the call-phone row, the copy-order-number button or the shop name before the order details have loaded, or after loading fails, crashes the app. These taps should do nothing until the order data is available.

In ShopOrderDetailActivity's click handler, the call_phone_layout, copy_btn and shop_name_btn cases all read detailModel straight away: getTel(), getSn(), and getShop().getImg() for opening BrandShopListActivity. detailModel is probably set only when the detail request succeeds. So a tap that comes before the response arrives, or after the request fails, dereferences null. The receipt detail screen has the same problem and gets the same guard, plus a failure toast.

I am putting an early break on a null detailModel inside each of these three cases. Disabling the views until the load finishes would need more state to track. The back/finish case does not touch detailModel and stays as it is. getShop() could also return null, and that still needs a look. A test in the style of the receipt one should make the order request fail, then click all three views and check that the activity survives without crashing.